The fragments, the activity and the colour-pick dialog still put explicit casts on every findViewById result. Those casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Remove them across the project, with no change in behaviour.

In WhiteBandFragment.onActivityCreated I look up the activity's Toolbar and the WhiteBandDrawView through getActivity().findViewById and cast each result explicitly. With the current SDK, findViewById is declared generic and infers the return type from the assignment target. So the casts to Toolbar and WhiteBandDrawView are redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The rest of the method stays as it is, including setBitmap, setQuadrangles and the toolbar setup.

This is a sweep, not a single-file fix, so I apply the same removal wherever the pattern appears. That covers SlidingTabsImageFragment, StartFragment, ImagePaintFragment, PolkaDotFragment, MainActivity and ImageColorPickDialog. It includes the rootView and view lookups, not only the activity ones. No test is needed beyond a successful compile and the existing screens still opening, since the types the code uses are unchanged.